The insurance selector view colours its subtitle through the unclear `o.ResourceColors` helper rather than the standard AndroidX resource API. It should resolve the selected and not-selected colours through the standard library, matching other UI code that moves off these `o.` helpers, without changing which colour is shown.

In `InsuranceSelectorViewComponent`, when an item with an id is set, the subtitle `superadvanceSimulationInsuranceChoiceSubtitle` gets `notSelectedSeguro` if the id equals `insuranceList.nonInsuranceId` or `nonInsurancePreselectedId`, and `selectedSeguro` otherwise. The call goes through `ResourceColors.getColor(resources, ..., null)` from an `o` package, and it is unclear what that helper is. `androidx.core.content.res.ResourcesCompat.getColor` takes the same three arguments (resources, colour id, theme), so I swap the import and the call and leave the condition untouched. A null item still skips recolouring through the safe call. The bottom sheet base dialog moves to `ResourcesCompat` and the Material bottom sheet classes in the same way.

The project probably needs androidx.core available to this module. That and any other remaining `o.` imports still need a look. A test should pin the mapping: a non-insurance or preselected non-insurance id gives the not-selected colour, and any other id gives the selected colour.